The provider that exposes the add-to-basket interactor as its contract type has an unclear numbered name, BoundInteractorProvider3. That makes the DI wiring in MainComponent hard to follow. It should carry a name that says what it binds, so readers can tell its purpose at a glance.

In MainComponent, productDetailInteractor is built by handing appModule and productListInteractor to BoundInteractorProvider3.create. The class's doc comment says it exposes AddToBasketInteractor as AddToBasketContract, and it implements Provider<AddToBasketContract>. The name says none of this. The trailing "3" suggests one of several similar providers, and it is unclear what it refers to. The neighbouring BoundTeaserInteractorProvider is already named after what it provides. So I am renaming the class to BoundAddToBasketContractProvider, after the type it exposes, and not after the interactor it wraps. That matches how the presenter sees it.

This is a pure rename. The fields, the constructor parameters (TeaserInteractorBindings module and the AddToBasketInteractor provider) and the create signature all keep their shape. Only the class name, its constructor and the type that create returns change. In MainComponent I update the import and the create call. I still need to search the project for any other reference to the old name, such as other components, generated code or tests, because the rename breaks them at compile time. No new test is needed. A successful build, plus checking that the presenter still receives an AddToBasketContract backed by the same interactor, covers it.